The report repository that stores reports through the DAO layer no longer builds. The helpers and generated query interfaces it relies on have been renamed or reshaped: the empty-value helper, element value decoding, the report header lookup, the view configuration read and write, the view model's element and group accessors, and a group column. Until the repository follows those APIs, reports cannot be saved, loaded or checked for existence. It should compile again. Loading, saving and `hasReport` should behave as before. Saving view configurations should also work when rows for the same container already exist.

The repository is a thin layer over the generated queries. `loadValues` reads the value rows and decodes each one with `ElementBinding.toValue`, then keys the result by hash, so the last row read wins when two rows share a hash. `loadReport` and `hasReport` both probe the header through `reportDao.queries.selectById`. `loadReport` reads view configurations with `selectByReportId`. Saving builds a `ReportViewModel` and walks `elements` and `groups` as properties, passing `hovered = false` for each group. It writes view configurations with `insert`. The empty helper is imported from `app.util`. None of those names match the current APIs any more, so the file fails to compile.

This is not a logic problem. The surrounding code has moved. The value decoder is now `ElementBinding.castValue`, which the migration in the reporting module also calls now, so both paths decode stored values the same way. The header probe is `getReportById`. The view configuration read is `observeByReportId`, which returns a plain `Query<ViewConfigurationDb>`, so `executeAsList()` still works and the mapping to `ViewConfiguration` stays unchanged. The write is `upsert`, backed by INSERT OR REPLACE. The view model exposes `getElements()` and `getGroups()`. The group insert takes `isCopy` where it used to take `hovered`. The empty helper lives in `app.common`.

I follow the new names directly and do not add aliases or wrappers. The old names are gone, and an adapter would only preserve the drift. I keep the group flag at `false`, since the save path creates plain groups. What `isCopy` means elsewhere still needs a look before I rely on it. The one intended behavior change is the move from `insert` to `upsert` for view configurations. A conflicting row for the same key now gets replaced instead of raising a constraint error, which matters if a save runs over existing view configuration rows.

The rest stays as it is. The hash-keyed map in `loadValues` keeps its last-wins behavior. `hasReport` still only checks the header, so it can return true where `loadReport` returns null. `loadReport` still issues a single query for a missing id. The visible flag keeps its mapping: 1 reads as true, 0 as false, and null stays null. I should check whether other callers of the same query interfaces, such as the default value and element DAOs, need similar updates. I should also confirm that `castValue` handles every stored type the old decoder handled.

Tests should round-trip a report through save and load. They should confirm that element and group positions and depths come back intact, and that decoded values keep their types. `hasReport` and `loadReport` should return false and null for an unknown id. Saving the same view configurations twice should succeed and leave one row per container with the latest label, tooltip, render condition and visibility, including a null visibility.